The game screen builds its own ad-hoc broadcasting dependencies by hand instead of using the broadcasting component's graph that the app is meant to provide. Its broadcasting feature should come from that component, wired over the same app-wide broadcasting service state and event sources the broadcast window shares. A stop sent from the game screen then has to show up as "not running" in the shared running stream.

Today GameScreenGraph's sportDependencies is an anonymous SportDependencies object. It constructs GameBroadcastingServiceFactoryImpl and the two stream use cases directly over broadcastingServiceStateDataSource and gameBroadcastingServiceEventDataSource, and it returns notBuiltFeature for the video, the navigator and the dialogs. I want the feature to be the broadcasting component's graph instead, created through its factory. That factory needs more inputs, so GameScreenGraph has to take rootRouterHolder, userRepository and windowBroadcastingModelDataSource. The app component should also pass one shared WindowBroadcastingModelDataSource instead of constructing a fresh one inline. The generated component only keeps the event and state sources, and the unbound entries still fail by name, so behaviour matches the hand-written object. The difference is that there is now one source of wiring.

The test goes in GameScreenFragmentTest. It opens game 102 and casts broadcastingFeature to the component's impl, so it pins that the component is really what is used. It sets the app's service state to running through serviceStateProvider and checks that the running stream's first value is true. It then calls stop() on gameBroadcastingServiceFactory and checks that the first value becomes false. This shows the factory and the stream share the same state source.